Several classes copy a field holding the activity into a local variable at the top of a method and then use only that local. In the QR code login step this extra alias adds noise. The QR login step should read its activity straight from the field, and its behaviour must stay exactly the same.

In case 0 of `LoginStepAction.invoke`, the code first stores `this.section` in a local `activity`. It then sets `loginMethod` to "QrCode". Next it reads `client`. If the client is set, it sends `TdApi.RequestQrCodeAuthentication` with an empty array and a `LoginResultHandler(activity, 1)`. If not, it calls `throwUninitializedPropertyAccessException("client")`. The local exists only to hold the field. I plan to use `this.section` directly at each use. I am keeping the local `client`, because the null check needs a single read of it. The same cleanup is going into `LogoutCoroutine`, `MainNavigator` and `LoginContent`, so all of them read the same way.

Reading the field several times gives the same result as reading the alias only if `section` is never reassigned during `invoke`. It is probably set once when the object is built, but that still needs a check. The order of operations must not change. The method still has to be set before the request goes out, so the QR screen shows while the link is pending. A test should check three things. First, case 0 sets `loginMethod` to "QrCode" before sending. Second, the handler is built with the same activity and code 1. Third, a missing client still throws rather than sending.